The restart lambda for the lamp screens (pageContent, renderPage, LabeledItem) does not build. It passes its stored content straight to composables that expect the send callback type. It should hand over the same content, typed as those composables require, so recomposition of these screens keeps working.

Today ContentSlotRunner switches on its kind and calls one of three composables: LampScreensKt.pageContent, renderPage or LabeledItem. Each call gets this.state, this.content, the composer cast to p0.p_2, and p0.q_2.B(this.changed | 1). The composables now take a b6.c_2 callback as their second argument. The content field is probably held as a plain Object, so the calls no longer type-check.

I could retype the field itself. But the new f0.l_2 restart lambda keeps untyped Object fields and casts each one at the call site, and h0_2 does the same with its second argument. So I follow that pattern and cast content to b6.c_2 in all three branches. The field and the constructor stay untouched.

If a caller ever stores something else in content, the cast fails right away. That matches the existing unboxing of the second argument, which exists to fail fast. A test should check that each kind reaches its own composable with the same state and content and the changed value with bit 0 set.